The logout button in the settings screen renders as an empty button with no label, so users cannot tell what it does. It should read «Выйти», and logging out should still clear the session, the WebView data and the cached cookies in that order.

Right now `SettingsLogoutButton` builds a `TextButton` whose content block is empty. The click handler works, but nothing tells the user what the button does. The fix is to put a `Text("Выйти")` inside the content block and import `androidx.compose.material3.Text`. The proxy save button has the same empty-content problem, so I am labelling it «Сохранить» in the same pass.

While in the click handler, I am replacing the direct `clearWebViewData(context)` call with `ClearWebViewCacheAction(context)`, invoked with the current coroutine scope. That probably keeps one shared path for WebView clearing instead of a local helper. The comment promises strict order: logout first, then WebView data, then the cached cookies. So I still need to check whether the action does its work inline in the given scope or launches a child coroutine. A launched child could let the cookie-clearing step run before the WebView data is gone.

A test should check that the button shows «Выйти». It should also check that a click runs logout, WebView clearing and cookie clearing in that order.